The factory constructors, InputFactory among them, take their dependencies as the opaque type akxd. That name says nothing about what the parameters are. Each provider parameter should use a readable provider type name, so the constructor signatures read clearly and match across all the factories.

InputFactory has a constructor with fourteen parameters, from backgroundProvider through cursorProvider, all typed as akxd. The body is empty and the class implements akpm. The parameter names already say these are providers, but the type name is unclear, and the same type runs through ControllerFactory6, ContextMenuFactory, HotkeyFactory, ShareFactory and the other factories. I am giving every one of those parameter types the single readable name Provider2. Renaming only this file would leave the factories disagreeing with each other, so the change goes across all of them together.

Only the types change. Parameter names, their order and the empty body stay as they are, so nothing behaves differently. Provider2 has to exist as the renamed type, and callers that build these factories probably still need a look, though in Java they should compile as long as they pass the same objects. Anything left that refers to akxd must also be updated, including ShareFactory's fields. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that InputFactory can still be constructed with fourteen providers.